ResultDispatcher's preference branches still call Preference methods through the unclear names G and O. Those calls should use the real androidx preference API, setEnabled and setVisible. The dispatcher should then compile against that API, and its intent should be plain to read.

Today the dispatcher's Boolean kinds act on Preference through G(...) and O(...). Kind 0 unboxes obj straight away and passes it to G, so a null Boolean throws. Kind 1 shows the 2132019352 error through OfflinePrefsFragment and calls G(true) on the "cross_device_offline" preference. Kind 2 calls O(true) only when the Boolean is non-null and true. From those uses, G probably means setEnabled and O probably means setVisible. Both are real androidx Preference methods, so I switch to them and leave each branch's null and false handling as it is.

Kind 1 depends on the fragment's findPreferenceByKey and showErrorMessage, which the fragment is getting alongside. Its lookup returns null before attach, so that call can still throw. I leave that as it is.

A test should pin down that kind 0 sets enabled to the value passed in and still throws on null. Kind 1 should show the error and re-enable "cross_device_offline". Kind 2 should make the preference visible only for true.